Callers across the project log with many level names (logVerbose, logTrace, logNotice, logWarn, logWarningFailure, logFailure, logFatal and similar) that the logging utilities do not provide, so those call sites do not resolve. Each of these names should work and log at the level it implies. The test-log path should also use the application accessor the rest of the code is moving to.

Today the logging file offers four levels, logDebug, logInfo, logWarning and logError, plus writeTestLog, which sends a bundle with the tag, content and the throwable's localized message to the LogProvider through BaseApplication.getInstance().contentResolver and logs any exception with Log.e. The provider helpers and probably other callers already call names like logWarningFailure and logFailure. I could rename every call site to one of the four functions, but the names are spread across many files. Thin top-level functions with the same (tag, content) signature that forward to the matching level keep the call sites as they are and stay in one place. Verbose, trace, detail and timing go to debug; notice and message to info; warn, warnMsg, caution and warningFailure to warning; errorMessage, errorMsg, failure, fatal and throwable to error. logThrowable takes only a string, so no exception object is forwarded. Callers that have one must still put it into the content.

Alongside this, getInstance() becomes requireApplication() everywhere, including here. The existing try/catch stays around the provider call. A test should check that each alias reaches the intended level with its tag and content unchanged.